The JAXB ObjectFactory for the CryptoService 1.0 namespace has a set of factory methods that wrap a byte[] parameter in a JAXBElement<byte[]>. Every one of them casts its byte[] argument to byte[] before passing it to the JAXBElement constructor. The cast does nothing. It clutters every method, and IDEs and linters flag it as a redundant cast. Please remove these casts from all the byte[] element factories. Behaviour must not change: same element names, same declared type, null scope, and the value passed through untouched. Only the noise should go.

Each byte[] factory method in ObjectFactory builds a JAXBElement<byte[]> from four things: its QName constant, byte[].class as the declared type, a null scope, and the incoming value wrapped in a cast to byte[]. The parameter is already declared as byte[], so the cast converts nothing. The compiler accepts it and emits no check that could fail. It is pure noise, and it turns up as a redundant-cast warning in every one of these methods, from createCheckRSmevHeaderSecurityRequest through createCheckSmevHeaderSecurityRequest.

The likely origin is a single template applied the same way to every element type. When the declared value type is exactly byte[], the cast has no effect. Nothing in the file depends on it.

The fix is to pass value straight to the constructor in each of these methods. I considered moving all of them onto one private helper that takes a QName and a byte[]. That would change the structure of a file whose shape people expect to match the schema one method per element. It would also make the @XmlElementDecl-annotated methods less self-contained. Dropping the cast is the smallest edit that removes the warning and keeps each method readable on its own.

Edge cases are mostly about making sure nothing moves:
- Null stays allowed. The comment on the first factory says the value is passed through without any check, and a cast never rejected null anyway, so removing it changes nothing.
- The scope argument stays null. That comment warns that passing a class there would tie the element to one enclosing type, so I leave it alone.
- The existing explanatory comments stay as they are. These are the ones about which operations use bare byte[] elements and which use wrapper request classes.
- The generic argument and byte[].class stay unchanged, so base64 marshalling behaves the same.

Nothing else should need to change. Callers get the same return type and signature. The QName constants and @XmlElementDecl annotations are untouched. I should still look across the rest of the file for other factories with casts of the same kind. Where the parameter type differs from the cast target, the cast might matter, and I leave those alone.

A test should pin down that for a sample of these factories the returned element behaves as before:
- its name equals the expected QName;
- getDeclaredType is byte[].class;
- getScope is GlobalScope, which JAXB probably substitutes for a null scope (worth confirming);
- getValue returns the very same array instance that was passed in;
- passing null yields an element whose value is null and no exception is thrown.

A marshalling round trip with a JAXBContext built from ObjectFactory would confirm the base64 text is unchanged, though that is more a regression guard than something this edit could plausibly break.